The accessor on Weather that returns the buffed type must be called GetBuffedType, not getBuffedType. Every battle scenario that reads it has to use the new name so the project still compiles and weather bonuses are applied exactly as before.

Today Weather exposes getBuffedType, which returns buffedType. Each battle scenario calls it to decide whether a mon gets buffModifier, and falls back to getDebuffedType for debuffModifier. The work is a rename of that one public method. Because it is public, renaming it breaks every caller at compile time. So I update the declaration in Weather and the call sites in BattleScenario1, 2, 4 and 5 together. I still need to search the project for any other callers, such as other scenarios or tests. I could keep the old method as a delegating alias, but the request is for the new name. Leaving both would just keep two spellings around.

The scope is narrow. getDebuffedType keeps its lowercase name, so the two accessors will read inconsistently. The branch logic stays as it is, including which mon's type each debuff check compares against and which mon receives the bonus. A few of those comparisons look mismatched and deserve a separate look. This is a pure rename. A test should confirm that the code compiles and that each scenario assigns the same weatherBonus values for buffed, debuffed and neutral types as before.